The picture-adjustment click listener will no longer build once the model moves. It still imports the harmonize settings model from its old package and reads English-named fields such as contrast, sharpness, saturation, colorTone, exposure, whiteBalance and lighting. The model is moving to a different package and will use different field names. The listener needs to follow the model so each function button still loads its own stored value into the shared adjustment slider. Contrast should load contrast, white balance should load white balance, and so on, with the same toast as today. Without this, users couldn't tune a local picture's settings at all.

This listener is a single onClick that switches on the tapped function. Each branch gets the shared isbBaoGuang seek bar, reads the activity's cached HarmonizeInfo after Intrinsics.checkNotNull, sets the bar's progress from one field, and shows a toast naming that setting. The comments record the pairing. Index 3 goes with contrast, 4 with sharpness, 5 with saturation, 6 with colorTone, 0 with exposure and 1 with whiteBalance. Any action without its own case falls to the default branch, which uses index 2 and lighting.

The build would break because the listener still imports HarmonizeInfo from app.bribelio and uses the old field names. The model is being moved to app.harmonize, and its fields are the pinyin-style names the other listeners are also switching to. Those names are duibi, ruihua, baohedu, seiCai, ev, wb and ganguang. I won't add getters or keep aliases under the old names. Every sibling listener is being updated to read the fields directly, and this one should match them.

The main risk is getting the mapping wrong. All branches write to the same slider, so a swapped field would still compile and would quietly show the wrong value. I'm checking each new name against the toast string already in that branch. That gives contrast → duibi (setting_camera_duibi), sharpness → ruihua (setting_camera_ruihua), saturation → baohedu (setting_camera_baohe) and colorTone → seiCai (galvolix_secai). It also gives exposure → ev (setting_camera_exposure), whiteBalance → wb (setting_camera_baipingheng) and lighting → ganguang (galvolix_liangdu). The last one deserves a second look, because the toast says liangdu but the field is ganguang. I'm relying on it replacing lighting, as it does in the sibling listener. The index comments keep their English field names. They still describe the meaning, so I'm leaving them as they are.

The null handling stays the same. Each branch still calls checkNotNull on the cache before reading it, so a missing cache fails the same way it does now. The case numbers, the binding path to the bar, and the toast calls all stay untouched. Only the import and the seven field reads change.

Other code has to move with this. The sibling PictureActionListener and the other PictureClickListener need the same import and field renames. The reset path in LayoutAdjustTask builds a fresh HarmonizeInfo with explicit arguments: 50 six times, then false, then 50. That suggests the relocated class probably has no no-arg constructor, so every other `new HarmonizeInfo()` call needs checking. I also still need to look at the declaration of the activity's cache field and any other remaining import of app.bribelio. The activity code that writes slider changes back into the cache probably uses the old names too.

A test should give the cached HarmonizeInfo a different value in every field. It should then trigger each function case and assert that the slider's progress equals that case's field. It should also cover the default branch and check that it reads ganguang. Distinct values are what catch a swapped pairing, which compilation alone can't detect. A second check should confirm that each branch shows its existing toast string, so the text and the value stay in step.